Image loading in CoachMarkClickListener and in several observers calls the image library through unclear short names such as c_2.b(...).e(...).q(...).S(...). Nobody can tell at a glance what these calls do. The calls should read as the library's normal public API, with the same behaviour as today, so the code is easy to maintain.

In CoachMarkClickListener the overlay is made visible and then the coach-mark image is fetched into layerView. That fetch runs through c_2.b(activity).e(activity).q(url).S(layerView). From the way these names are used, c_2 is probably the Glide entry point, e(activity) binds the request to the activity, q loads the URL, and S puts the result into the view. So I plan to write it as Glide.with(activity).load(url).into(layerView). Going through Glide.with(activity) still ties the request to the activity's lifecycle, which matters here because the listener already keeps callbacks scoped to the activity.

The same rename runs through the observers. Those files swap the c_2 and j_2 imports for Glide and RequestBuilder, and they change casts such as as j_2<*> to as RequestBuilder<*>. One call site mixes c_2.b(v).e(v) with the normal load/into. Fragment callers should use Glide.with(fragment) and not the context. A check should confirm that the coach-mark image still loads into layerView and that nothing still refers to c_2.